On the student attendance screen in scanner mode (super_active "1"), pressing the hardware Back key does nothing useful. On the last leg of a trip it should still ask whether to end the trip. Back has to behave normally while a scanner is attached.

In Students, dispatchKeyEvent takes every key event when super_active equals "1". On ACTION_DOWN it adds characters until ENTER and skips the shift keys. It does not seem to pass Back on, so pressing Back becomes a stray scanner keystroke and the activity's usual back handling, such as the end-trip dialog, is probably never reached. The existing test hides this because it calls onBackPressed() directly and so never goes through dispatchKeyEvent. My fix is an early check at the top of the scanner branch: if the key code is KEYCODE_BACK, return super.dispatchKeyEvent for both down and up. That lets the framework handle Back as usual. I prefer this to adding Back to the list of skipped keys, because skipping would still swallow the event.

The test should now send a real ACTION_DOWN and then ACTION_UP KEYCODE_BACK through dispatchKeyEvent, not call onBackPressed. Sending both matters, because the framework probably acts on the up event. The test should then check that the end-trip dialog shows R.string.endtrip and that the negative button dismisses it as before. I still need to check whether that test activity actually runs with super_active "1", so that it goes through the new check.